When the access token has expired, every API call fails at once and the error goes straight to the screen, even though getting a fresh token and sending the same request again would work. Users see failures they can do nothing about. A request that fails on a token error should get a new token and be repeated one time, with no endless loop. Every other error should still reach the caller as it does now. Testers also need a way to point the app at a server other than the built-in dev and live ones, by setting the system property tevi.api.url.

At present `request()` sends every call through a `flatMap` that runs `validateNetworkResponse`. That step lets through clean responses and `DataEmptyException`. For every other error it posts `UserNotLoginExceptionEvent` when the error is a `UserNotLoginException`, logs the error, and turns it into `Observable.error`. After that, `retryWhen` maps each error straight back to an error. So the retry step does nothing: a failed request is never resubscribed, and a stale token fails the call for good. The base URL comes only from `TeviApplication.isNetworkDevMode`, so only the dev and live constants can be chosen.

The fix belongs in the retry step, because it already sits in the one place every request passes through. I give it a handler object, `TokenRetryHandler`, and build a new one on each `request()` call. Then the "only once" count belongs to that single request and is not shared by requests that fail at the same moment. On a token error the handler fetches a new token and lets the chain resubscribe, which repeats the HTTP call and the validation. Any other error, and a second token error, goes on to the subscriber. That second case stops a server that keeps rejecting the token from causing a loop. I am not putting this into each public method; that would copy the same logic dozens of times.

The inline validation lambda moves into a static method, and so do the per-endpoint mapping lambdas. The same-named `*Func` classes in this package need the same mappings, and I want each one written once, not twice. The naming (`_lambda$name$NNN`) is unclear, but it has to match what those classes call, so I keep it as it is and explain the sharing in a comment. The bodies do not change: `gson.fromJson` with the same `TypeToken`s, and `loadmore` copied across. `DataEmptyException` still passes through, so the mappers must still handle empty data.

There are some edge cases. A resubscribe also re-runs the validation step, so a failing attempt can log again. If a token error is also a `UserNotLoginException`, the event may be posted twice. I still need to check which exception counts as the token error. `checkVersion` and `sendNotificationKey` read `PrefUtil.getNetworkApiToken().accessToken` when the method is called, so the repeated request may still carry the old token. That needs a look: the request is built before the refresh happens. The comment on `request()` says parsing runs on the main thread after `observeOn`, and that stays true. I only rewrite the part of that comment that described the retry step.

For the server override I wrap the current choice in `System.getProperty("tevi.api.url", ...)`, so it falls back to today's behaviour when the property is unset. Retrofit probably rejects a base URL without a trailing slash, so whoever sets the property must include one. The `TeviApplication` field comment that says `init()` picks dev or live is still correct when no override is set.

Tests should call the static mappers directly with a made-up `NetworkResponse` and check the lists and `loadmore` they return. For retry, I want four checks. A token error followed by success gives exactly two subscriptions and delivers the value. Two token errors in a row deliver the error after one retry. A non-token error is delivered with no resubscription. Two parallel requests each get their own retry. Last, setting the property changes the base URL, and clearing it brings back the dev/live choice.